The station jobs tests tap controls by their internal view ids, such as tv_postingNote and ll_camera, instead of by what a user sees. Renaming a view breaks these tests even when the screen still works. The tests should act as a user would, tapping the visible labels "发布" and "添加照片", so they check real behaviour.

Today the StationJobsTest posting step calls host.tap("tv_postingNote"), and the pickPhoto helper calls host.tap("ll_camera") before answering the camera intent with the photo URI. Those resource ids describe layout internals, not what a user sees. The companion tests are being moved the same way: FiltersTest taps "提交申请" and "添加照片", and StationsTest taps "满意" and "提交". Those tests, and StationsTest's existing tap("确定"), suggest Host.tap already resolves visible text as well as ids. I will switch to the labels "发布" and "添加照片" so this file follows the same convention.

One risk is that a label appears more than once on screen. If "发布" were also a title, the tap could land on the wrong view. I should check how Host.find picks between several matches, and confirm that both labels are really the shown text of those buttons. The tests should still pin down the same results as before: the posted note triggers the EventBus notification, and the picked photo is uploaded through the network wait.